The file list adapter no longer builds against the rest of the project and the image-loading library. Its Logger and FileEntry imports point at packages those classes have moved out of. The image display options and the cancel call use short, unclear method names that the library's public API does not appear to offer. The row code also calls FileEntry accessors that don't match its current names. The list screen and the directory picker both depend on this adapter, so it needs to compile again. Image thumbnails, placeholder icons and the type line under each title must behave as before.

Right now the adapter imports Logger and FileEntry from packages named d2 and v1. The sibling fragment and dialog code take them from log and filelist, so I align this file with those. The constructor builds DisplayImageOptions through a chain of one-letter calls (A, C, B, v, w, y, u) mixed in with a readable bitmapConfig. Reading the intent from the drawables and flags, it wants the same empty_photo placeholder for an empty URI, while loading and on failure. It also wants memory and disk caching and respect for EXIF orientation, then a build. I write those out with the library's named builder methods. The one-letter form gives me nothing to check the argument order against, so I settle the mapping by meaning rather than by letter.

In getView, every non-image branch calls ImageLoader's a(holder.icon). The comment makes clear this cancels any pending display for that view, so a late bitmap can't overwrite the icon set there. That becomes cancelDisplayTask in all three places, and the ordering stays the same. In the mime-type branch, the cancel still runs before the old iconTask is cancelled and a new IconLoadTask is started on the three-thread executor. The image branch passes entry.getUri() to displayImage. The loader wants a string URI, and getUri probably doesn't hand back that form, so I pass entry.getDecodedPath() instead. The subtitle line uses getSubtitle; the FileEntry the other screens now use probably exposes that label as getTypeLabel, so I switch to it. The title, the summary plus detail text, visibility and the last-row separator handling stay as they are.

I prefer real method names over keeping thin wrappers that forward the short names. Wrappers would hide which placeholder goes with which state. The other files already call library and platform methods by their real names, such as restartLoader, initLoader, setType and startChooser. Before settling, I still need to check that getDecodedPath gives a path the loader accepts for both local files and content entries. I also need to check that getTypeLabel returns something non-null for directories.

For checks: the adapter has to compile alongside the dialog and fragment that build it. An image row should show empty_photo while loading and then the real thumbnail. When a recycled row switches from an image to a non-image entry, it must keep its app or mime icon and never be overwritten by the old bitmap. Scrolling fast through rows with pending IconLoadTasks must not put icons on the wrong entries. The subtitle should show the file's type label.